The table cell renderers and editors still depend on the old interface, column-source, node and colour-helper types. Those types have been replaced across the project, so the renderers must use their successors. Without that, the renderer code no longer fits the rest of the code and cannot build.

RightNodeTableRenderer currently implements PanelActions. Its constructor takes a StatsColumnSource and casts it to RightsTreeModel, which throws ClassCastException for any other column source. It colours rows through ColorUtils.getRowBackground. The project is moving to AppConstants as the shared constant interface, ObjectTableModel as the column-source type, and CampaignTreeUI.getRowBackground for row colours. The sibling renderers and editors move in step: CheckboxCellEditor, StatsCellRenderer13 and CoverageCellRenderer also switch to SearchTreeNode and TreeNodeData, and PercentCellRenderer to SearchTreeNode and SpecNodeData.

I'm doing a straight type substitution rather than adding adapters or keeping the old names alive. The cast to RightsTreeModel stays, so the ClassCastException contract in the class comment still holds, provided RightsTreeModel is an ObjectTableModel. That still needs a check. The signature of CampaignTreeUI.getRowBackground also needs a look: it must accept the node type passed here plus the selection and colorize flags, with the same colours. Callers that construct this renderer must now pass an ObjectTableModel. A test should render a row and assert the background for selected and unselected rows, with colorize both on and off.